In the edit-expired-product screen, a quantity that is not a number (such as ".") should be rejected with "Cantidad no válida" rather than crashing or saving. A save that fails, for example because the branch is gone, should tell the user instead of failing silently.

EditarVencidoTest already checks that clearing the lot gives "Lote requerida" and that the stored Cantidad stays 5.0. The edit path probably parses the quantity with Double.valueOf, as the add helper does before this work. Validation passes "." as non-empty, so parsing throws NumberFormatException. The fix I'm following wraps the parse, sets the error on the field and returns before saving. I prefer that to tightening ValidarDetalle, since only the parse knows what a number really is. The edit screen's helper still needs a look to confirm it mirrors the add helper.

The test fills the lot with "L-7" so the lot check passes and the quantity check is what fires. It then asserts the error text and confirms the saved quantity is still 5.0 after calma(). Next it enters a valid quantity, "9", removes branch 1 with quitarSucursal(1), saves and expects esperarFallo(). That pins down that a failed save is reported to the user.